Crossed-out market prices in the package list, the order pay list and the experience ticket screen replace the text view's paint flags outright. That discards anti-aliasing and any other flags already set, so the text can look jagged or styled differently from nearby prices. The strike-through should be added while keeping the existing text styling.

In PackageAdapter the market price view gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing, and perhaps other flags coming from the theme or the text appearance. Only the strike-through is left, and the market price likely renders rougher than the selling price next to it. The fix is to OR the new flag into the current ones with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. I could instead set and clear individual bits some other way, but keeping the current `setFlags` call and only changing its argument is the smallest and clearest option.

The same pattern appears in OrderPayAdapter and ExpTicketActivity, so I am changing those too. In OrderPayAdapter the view is GONE, but it should still get the same treatment.

Because this adapter recycles views, the flag may already be set on a reused view. OR-ing it in again changes nothing, so repeat binds are harmless. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before.